Quick setup cannot sign in to the panel: the login request sends the account under a field the backend does not read as the email. The setup sheet also cannot reach the API service to prefill the saved server address. Users should be able to enter address, email and password and import their remote profile.

Right now VelaApiService is a private object, so only its own file can use it. The sheet lives in another file and needs loadSavedBaseUrl to prefill the base URL field, and it probably needs login and bootstrap too, so the object has to become public. The login body is built as VelaLoginRequest with id = account. The panel identifies accounts by email, so that field has to be called email. Renaming the constructor argument means the VelaLoginRequest property, and probably its serialized name, changes too; that class still needs a look. I would rather rename the property than keep id with a serial-name override, because the field does hold an email. I also bring in the shared i18n object so the service's messages can be translated.

Input can be messy. One test types the account with a leading space, and another gives the address with a scheme and a trailing slash. I still need to check where the account is trimmed and the address normalised. The tests should pin down three things. A sign-in hands onImport a name made from the localized profile label plus the selected node's name, and a URL under the android profiles path. The sheet dismisses itself exactly once. The imported profile ends up stored and selected.